The quick "around me" screen, with its category grid and its fuel, toilet and parking shortcut buttons, is out of step with the shared activity base class and with the search-kind result screen. Both are being moved to a different naming for their lifecycle hooks and for their intent builders. Once that lands, this screen no longer compiles, and its overridden hooks would not be called. The screen needs to follow the new names so the build stays green. Its behaviour must stay exactly the same: the same extras read, the same analytics page name, and the same search intents launched.

Right now UIInfoAroundQuick overrides three BaseActivity hooks: readExtras(Bundle), setupListeners() and getPageName(). Each shortcut button records an analytics event with its label text, then uses that label as the keyword in UIInfoSearchKindResult.SearchKindIntents.createQuickIntent along with projectLat and projectLon. A tap on a grid item goes through createKindIntent instead. That call adds a showAdButton flag, which is true when either ParkingDataManager or GasStationDataManager knows the kind name.

The base class and the search-kind result screen are being renamed together across the app. The coupon screen and the all-sub-category screen get the same treatment. The hooks become getBundle, setListener and getPageViewName, and the intent helpers move to an IntentAgent holder inside UIInfoSearchKindResult. There, one name, getIntentByKind1NameQuickSelect, is overloaded: one form takes the keyword and coordinates, the other also takes showAdButton. Because each hook carries @Override, the compiler flags every one I miss. That is why I rename in place rather than keep the old methods as wrappers. A leftover readExtras would compile only without the annotation, and then it would simply never be called.

The bodies stay as they are. The early return when extras is null, the trackEvent calls, and the page name taken from R.string.ga_event_around_page all remain. The showAdButton expression uses a non-short-circuit |, so both data managers are still queried, and the renaming does not change that. I need to check one edge case: the grid click now resolves to the five-argument overload. I must make sure it really takes the boolean in that position, and not a different parameter that happens to fit. The ClassCastException handling around the grid click stays untouched.

Other BaseActivity subclasses outside this set probably need the same hook renames, so I'll search the project for the old names. A test should pin down several things. Each of the three buttons starts the result screen with its own label as the keyword and the current coordinates. A grid tap passes showAdButton as true exactly when parking or gas-station data exists for that name. A null bundle leaves the coordinates at their defaults. The page-view name still resolves to the same string resource.